After cancelling the confirmation dialog on the level select screen, its buttons keep reacting to taps even though the dialog is gone. Tapping where Confirm used to be still carries out the confirmed action and wipes saved progress. Once cancelled, the dialog's buttons should do nothing.

Right now the Cancel button's action-up handler posts a Runnable to the update thread. That Runnable detaches the ConfirmWindowBase from the scene and resets `all` to Y 0. The confirm and cancel sprites stay registered as touch areas, though. The scene keeps sending touches to an invisible Confirm, so a stray tap clears the saved points. Each reopen also registers a fresh pair on top of the stale ones, which is why the new Confirm currently ends up at touch-area index 7 instead of 5. I could make Confirm's handler check whether the dialog still has a parent. That would leave dead touch areas piling up, so I'd rather unregister both buttons in the same update-thread Runnable that does the detach. Inside the anonymous Runnable, `this` no longer means the button, so I capture the cancel sprite in a final local first. The Confirm path should probably get a look too, to see whether it already cleans up after itself.

The test should tap the spot where the old Confirm was after cancelling and check that "points0" still reads "5,2;". After reopening, the new Confirm should sit at index 5, which shows the stale areas are really gone.